The suffix fetcher still depends on the old suffix store, while the public-suffix handling is being consolidated into a single host-name helper. The fetcher's injected file storage should be that consolidated helper. Downloading and reloading the suffix list must keep working.

Right now FetchSuffixInteractorInjector imports SuffixStore, and setFileStorage assigns a SuffixStore to FetchSuffixInteractor.fileStorage. The interactor only needs a few things from that field: it calls reload() in onCompleted after downloading, and probably uses getFilePath() when it writes the body to the local file. The consolidated helper, NameResolver, owns the same local public_suffix_list.dat, offers getFilePath() and reload(), and reload() passes the file contents to the native side. So the interactor's field type changes to NameResolver, and this injector has to follow so the types still match.

I am keeping the setter name setFileStorage and the field name fileStorage. Renaming them would spread the change further and gains nothing here. The DI wiring still needs checking: something has to provide NameResolver where SuffixStore used to be provided. Any remaining uses of SuffixStore elsewhere also need a look. A test should confirm that setFileStorage assigns the NameResolver passed in, and that a successful fetch ends with reload() being called on it.